On the Apptics analytics settings screen, and likewise on the feedback and image annotation screens, the toolbar sits under the status bar on edge-to-edge devices. Its content overlaps the system clock and icons. The toolbar should start below the status bar, taking the status bar height as its top padding. It should keep its own side padding and the root's side handling as they are.

In AppticsAnalyticsSettingsActivity, the root view's inset listener returns WindowInsetsCompat.CONSUMED. The comment above it assumes the toolbar listener will still apply the top padding. That assumption is wrong: consuming insets at the root stops them from being dispatched to children, so the toolbar's listener never sees a real status bar inset and the toolbar stays under the status bar. IZAFeedbackActivity and IZAImageAnnotationActivity do the same thing. Their roots apply the left and right system bar padding and then return CONSUMED.

The smallest fix is for each root listener to return the insets it received instead of CONSUMED. The root keeps its side padding, and the toolbar listener, which already reads only the top inset, finally gets something to apply. I don't want to move the top padding onto the root, because the existing code plainly keeps that job on the toolbar. The comments that describe consuming need rewording.

For a test, I'll start the settings activity with Robolectric, signed in. I'll dispatch a WindowInsetsCompat with only a statusBars top inset of 63 to R.id.root_view, and assert that R.id.toolbar's paddingTop is 63. Before the fix this fails because the root consumes the insets.